The login screens currently build LoginViewModel2 by casting their presenter to a view-model factory. That ties view-model creation to presenter internals, and it breaks if the presenter stops being a factory. Login, OTP and the new login sheet should all get LoginViewModel2 through the app's shared, injected view-model creation path.

Right now LoginSignupFragment injects itself and then calls ViewModelProvider with `presenter as ViewModelProvider.Factory`. The comment there notes that injection has to come first because the presenter serves as the factory. OtpFragment passes `presenter` straight in. This only works while the presenter also implements ViewModelProvider.Factory, which is probably the thing being dropped. A project-wide ViewModelFactory backed by a Dagger map from ViewModelModule now exists, and LoginViewModel2 is registered in it. So I switch both fragments to the injected `viewModelFactory`, which the new LoginBottomSheetActivity also uses.

Injection still has to run before the ViewModelProvider call, so the ordering stays as it is. The comment now names the wrong object as the factory and probably needs rewording. The `setLoadingButtonEnabled` import comes in for use elsewhere in this file.

I still need to confirm that `viewModelFactory` is declared and injected wherever these fragments get it, probably BaseFragment. A test should check that both fragments get a working LoginViewModel2 and not an "Unknown view model class" error.